After a lesson screen is closed, its video player stays subscribed to connection-change notifications. This keeps a reference to a destroyed view and lets network events still reach a player that no longer exists. That can leak the screen and trigger stray behaviour, such as a dead player reacting to Wi-Fi or mobile-data changes. Once the lesson screen is torn down, its player should stop hearing connection changes. A regression test should guard this.

The player in the lesson detail screen, the BasePlayer held in the CustomVideoView's player field, registers itself with the NetworkMonitor singleton so it can react to connectivity changes. BasePlayer.release() is the teardown point. It releases the surface and texture and stops the completion countdown, progress timer and auto-hide timer, and cancels the share animations. It never removes the player from the monitor. Because the monitor is a process-wide singleton, its map of targets keeps the player, and through it the activity, alive after the screen is destroyed. It can also still deliver callbacks to it.

The fix goes in release(), because that is where every other resource is already dropped. Calling NetworkMonitor.getInstance().unregister(this) there keeps registration and teardown symmetrical without each hosting activity having to remember it. I probably need to check that unregister tolerates a player that was never registered, and tolerates release() running more than once, since release may be reached from several paths. I also need to confirm that ZhangJieDetailActivity actually calls release when it is destroyed. I'll update the doc comment on release() to say connection changes no longer reach the player.

The test opens the first lesson of the first chapter and waits for the video duration to load, which shows the player is live. It then reads the player field from the CustomVideoView and asserts that the monitor's targets map contains it. After finishing the activity and driving it through pause, stop and destroy, it asserts the key is gone. This pins down both that registration happens and that destruction undoes it.